The permission code compares grant results and SDK levels against bare numbers such as -1, 0 and 23. Readers have to remember what each number means, and a mistyped value would go unnoticed. The checks should read in terms of Android's named values, with behaviour left exactly as it is.

In SinglePermissionResultListener, the result for a permission is read from the map as num. A null entry, or an entry equal to -1, counts as denied. Anything else counts as granted. The comment already explains that -1 means PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED, which needs the import, and leave the null check and the "any other value counts as granted" rule as they are. Since that constant is -1, nothing changes at runtime, including for values other than 0 and -1.

The same clean-up needs to happen in RequestPermissionActivity and PermissionUtil, so the whole flow uses one vocabulary. That means PERMISSION_GRANTED where they check or store 0 as a grant result, PERMISSION_DENIED where checkSelfPermission is compared to -1, and Build.VERSION_CODES.M where the SDK is compared to 23. The 0 passed as the mode to getSharedPreferences in RequestPermissionActivity is not a grant result, so it should probably stay as it is. A test should pin down the current behaviour: a missing entry or a denied result leads to the denial path, and the rationale check still decides between never-ask-again and onShowRationale.